The share-availability checks for WhatsApp and Facebook video sharing are exposed as functions on ShareAvailability, and callers invoke them with parentheses. These are really read-only flags, so they should be read as properties instead. The video and image content screens need to keep showing and hiding the share row and icons exactly as they do now.

Right now VideoContentFragment calls ShareAvailability.isWhatsappShareEnabled() and isFacebookVideoShareEnabled() as functions. If either returns true, the share layout becomes visible. Then each flag on its own decides whether its icons appear: WhatsApp and WhatsApp status for the first, Facebook for the second. ImageContentFragment follows the same pattern for its videoContainer and buttons. ShareAvailability is turning these checks into Kotlin properties, so every call site has to drop the parentheses or it will stop compiling.

I'm leaving the branching and click listeners alone and only changing how the two values are read. The outer OR and the two inner checks keep the same meaning. Other callers of these checks probably exist, and they need a look too. Whether a property getter re-reads its value on each access, as the functions probably did, depends on how ShareAvailability defines it, so I should check that. A test should confirm that each combination of the two flags still produces the same visibility for the share layout and each icon.